The profile editing screens choose, take and crop a new avatar using bare request codes 1, 2 and 3. The camera permission check compares the SDK level against a raw 23. Nothing in the code says what those numbers mean. The same magic values are copied into both profile editors, so a later edit to one screen can easily fall out of step with the other, or clash with another request code. The request codes should have meaningful shared names, and the version checks should read as named Android releases. Avatar selection should keep working exactly as it does today.

In GHUserEditActivity, selectPickPhoto hands PhotoUtil.pickPhoto the request code 1 and selectCamera hands PhotoUtil.takePhoto the code 2. In onActivityResult, a result for 1 or 2 goes on to PhotoUtil.onPhotoFromPick or onPhotoFromCamera with a crop request code of 3. When 3 comes back, the cropped file is loaded with getLocalImage at 1000 by 1000, shown in mIvHead, and sent up through mPresenter.uploadHeanToOSS if it is not null. The only thing linking the launch sites to the switch cases is the same literal typed in several places, with Chinese comments standing in for names. getCamerapermissions does the same with `SDK_INT >= 23`.

UserEditActivity has the same three-step flow with the same literals, so this is a shared problem. I will add names to ResponseConstants, which lives in com.raldanor.mvp.utils and is probably already a home for constants: EDIT_PHOTO_PICKPHOTO, EDIT_PHOTO_CAMERA and EDIT_PHOTO_CODE_ZOOM. Both activities then refer to one definition. I considered private constants in each activity, but that would just copy the names twice over and leave the two screens free to drift apart. For the SDK check I will use Build.VERSION_CODES.M. Android already defines that constant as 23, so nothing new is needed there.

The main edge case is that the switch cases must still compile. Java case labels have to be compile-time constants, so the new fields must be `static final int` with literal initializers. Otherwise onActivityResult in both activities will not build. I also need to keep the numeric values distinct from each other and from every other request code these activities use, such as REQUEST_CODE_ASK_CALL_PHONE (10101). Keeping them at 1, 2 and 3 is the simplest way to guarantee no change in behaviour, and that includes any result still pending across a process restart. Nothing else changes: crop sizes, the 1000 by 1000 decode, the upload call, and the Handler message handling in selectCamera.

The same cleanup belongs in the files that carry similar literals. In the model classes, checks against 11 become HONEYCOMB. In the gift screens and GiftGetTextView, checks against 16 become JELLY_BEAN. In GHGiftInfoActivity's scroll listener, the onScrollChange parameters get descriptive names. Each of the version checks swaps a literal for an SDK constant with the same value. I will still look over the remaining users of ResponseConstants to make sure the new names don't clash with anything already there.

This is a pure refactor, so a test should show that nothing moves. Picking from the gallery should lead to the crop step and then to the preview and upload. Taking a photo should do the same. The permission request should still fire on devices at API 23 and above and be skipped below. A small unit check could assert that the three constants are distinct and keep their current values, so a later edit cannot quietly merge two of the steps.